Tapping a picture in an item's album on the detail page should open the full picture viewer with the album's pictures, but it probably crashes when the picture list is handed over. The viewer should open reliably. While in this area, the detail page's imports should be tidy and in order.

The click listener builds the viewer intent by casting the result of the plain `toArray()` on `album.pics` to `String[]`. For a typical list, `toArray()` returns an `Object[]`, so that cast probably throws a ClassCastException at runtime. The fix in that listener is to pass a typed array through `toArray(new String[0])`. A test should pin down that the "piclist" extra arrives as a `String[]` with the album's pictures in order. The listener still reads the detail and album without a null check, as its comment says.

In the detail page class itself, nothing about the crash needs changing. Its `unnamed` imports are out of order: `ActionItem` sits at the end of the block and `DetailLoader` comes after the `DetailTab...` listeners. I move both into alphabetical position. This only reorders imports, so behaviour does not change, and compiling is enough to confirm it.